The bounce animations on the rate, play and share buttons in the main screen loop forever by passing a bare -1 as the repeat count. That magic number is unclear to readers. Use the library's named value for infinite repeat instead, so the intent is obvious without changing behaviour.

In MainActivity, each of btnRate, btnPlay and btnShare gets a YoYo Bounce animation with a duration of 2000 and a repeat count of -1. A comment above them explains that -1 makes YoYo loop for as long as the view lives. The code works, but the meaning of -1 depends on knowing the library's convention, and the same literal is repeated three times. YoYo exposes YoYo.INFINITE for exactly this purpose, so I'll pass that in all three calls and reword the comment to refer to the constant rather than the raw number.

I'm deliberately not pulling the three identical blocks into a helper. That would be a bigger restructuring than a readability fix needs. The behaviour should be unchanged, provided YoYo.INFINITE carries the same value as -1. That is probably the case, since it mirrors the value used for infinite repeat, but it is worth a quick check. A test isn't really meaningful here beyond confirming the buttons still bounce continuously.